The Video table leaks database cursors. The method that deletes videos by access code, and the method that counts how often each video is used, return without closing the cursors they open. Over time this can exhaust cursor resources and trigger leak warnings. Every path should close its cursor before returning.

The delete-by-access-code method gets a cursor from getAllByAccessCode and returns early with true when the cursor is null or moveToFirst fails. An empty but non-null cursor is never closed on that path. Inside the loop, a Throwable during file deletion is logged and the method returns false, which also leaves the cursor open. So does the normal exit after moveToNext runs out. The use-count method iterates the cursor named all and returns videoUseCount without closing it. I'll close the cursor on each exit path.

I considered a single try/finally, which would be tidier and would also cover exceptions thrown outside the catch. I'm going with explicit closes at each return to keep the edit small and leave control flow unchanged. In the counting method, I need to check whether all can be null before calling close on it unconditionally. Probably it can't be, but that still needs a look. A test should check that the cursor is closed after a run with no matches, a successful run, and a run where a file deletion fails.